The discount and job detail screens on the Merchant tab handle back badly. On a discount page, back closes the screen even when the user has followed links inside the page. On a job page, back can step back one web page and then still close. Both should walk back through the pages the user visited, and close only from the first page, whether back arrives as a key or as onBackPressed.

The picture strips also misbehave when the tab reloads. If a merchant now has fewer pictures, or none, the strip can fail or show stale state. After a reload it should start at the first picture, with the first dot lit. When a merchant has no pictures left, the picture areas should be hidden.

When the phone moves to a network whose merchant the server does not know, the old discount and job rows stay listed. Tapping one of them should open nothing.

These all hit users who browse, return to the tab, or change networks.

I start with back handling on the two detail screens. In MerchantDiscountDetailActivity, onKeyDown sends KEYCODE_BACK to close() and then breaks out of the switch. Its own comment says the default key handling still runs afterwards. So the web history is never consulted from the key. In MerchantHireDetailActivity, onKeyDown calls goBack() and then breaks, so the default handling probably runs as well. Its onBackPressed calls goBack() and then super.onBackPressed(). That means one press can step the WebView back and also finish the activity.

The fix I want is to send back to a single place that steps through history first, and then to return true from onKeyDown so nothing runs a second time. For the hire screen that means onBackPressed only calls goBack(). For the discount screen the key goes to onBackPressed. I still need to check that goBack() and the discount onBackPressed finish the activity themselves once the WebView cannot go back. Otherwise dropping super would leave the user stuck on the first page.

The picture strip is MerchantViewPagerMidContainer. setData rebuilds images, titles and dots, and clears the old dots first. It does not reset currentIndex, though, and addItemViews reads titles.get(currentIndex) and pointContainer.getChildAt(currentIndex). If the user has swiped to the second picture and a reload brings back a single picture, titles.get fails before getChildAt is reached. An empty list fails the same way at index zero.

I could clamp the index, but a reload shows new content, so starting over at the first entry is what users expect. viewPager.setCurrentItem(0) already does this for the pager. So setData will reset currentIndex to 0 and will also reject empty lists, next to the checks for null and unequal sizes. Hiding ad_layout and logoo_layout when a merchant has no pictures is then the caller's job, and the tab fragment probably needs a look for that. The same goes for the auto-scroll thread: I want its comments to match how it actually exits, and I want to check that a reload cannot leave two threads posting ticks.

The stale-row case is also outside this file. The lists keep the previous merchant's rows after a reload that finds no merchant. The click handlers probably still open detail screens from the old data, and they should refuse once the current merchant is unknown. I need to find where the tab keeps that state.

The tests should pin all of this down from the user's side. For back, I open a discount row and a job row, push three history entries onto the shadow WebView, and dispatch real key-down and key-up events. Back should not finish the screen and should land on the middle page. Then a direct onBackPressed should land on the first page. A final key press should finish the screen. Sending both the key and onBackPressed is what catches the double handling.

For pictures, the test adds a second ad to the fixture and swipes both strips to index 1. It then drops the ad and reloads by leaving the tab and coming back. The ad pager should have one item, the logo title should be the first brand's, and the first dot should be the only one enabled. Next it removes both picture lists and expects both layouts to be GONE. It restores the fixture in a finally block.

For the network change, I switch to an unknown network, reload until the empty tip shows, tap a discount row and a job row, and assert that no activity was started.